The resale name-confirm handler is written as a plain function over an untyped ViewState. That no longer fits now that ViewState carries a type parameter and screens attach typed LiveData observers. It should plug in as a typed lifecycle observer of ResaleNameState view states, and the screen's behaviour should stay the same.

Today ResaleEditNameConfirmHandler implements (ViewState) -> Unit and overrides invoke. Only on SUCCESS with non-null data does it do anything. Otherwise it leaves the screen unchanged. ViewState is being made generic, and other handlers such as the email one are moving to androidx.lifecycle.Observer with a concrete type argument. A raw function type over the old non-generic ViewState probably will not compile against the new shape, and it would push callers back to casting. So I make the class an Observer<ViewState<ResaleNameState>> and rename invoke to onChanged. Keeping a function type with ViewState<*> would compile, but it would lose the typing and break consistency with the sibling handlers.

The SUCCESS-and-non-null guard stays as it is, so non-success states still leave the screen untouched. Where ResaleEditNameActivity registers this handler probably needs a look, to be sure it now observes a LiveData of the matching type. A test should pin down that a SUCCESS state with data triggers the confirm path, and that LOADING, ERROR or null data trigger nothing.